When issuing a sampling task from the sample device screen, it should be possible to enter a sampling amount below one, such as 0.5, one character at a time. Intermediate states like "0" and "0." must not be rejected or rewritten, so that fractional amounts can be entered.

The add-task screen, SampleDeviceAddActivity, reached from the device detail screen, takes the amount in the EditText with id bt_jc_result. Whatever validates that field, probably an input filter or a text watcher whose code I still need to check, sees each partial value as the user types. A rule that rejects a leading zero or a trailing dot would turn "0" then "0." then "0.5" into something else, even though the final value is valid. I want a regression test that pins this down through the same path a user takes.

I open the device with the existing openDevice helper and tap the "下发任务" entry, keeping the zero-width spaces the label uses. Then I move to the add screen with AppRun.next. Calling setText("0.5") would skip the intermediate states, so the test appends "0", ".", and "5" one at a time to the field's Editable. Each append runs through the filters and watchers. At the end the test asserts the field reads exactly "0.5".